When a fluency test is abandoned on the upload screen before any report exists, confirming the dialog takes the user back past the recording to the test's intro screen. It should go back just one screen, to the recording, so the passage can be read again. Opening the activity without its data should also not crash.

In navigateBack, the branch for a CmFluencyUploadTestFragment without a generated report calls super.navigateBack() but does not return, unlike the branch just before it. Whatever runs after the if/else chain then probably performs another back step, which lands on FluencyIntroFragment instead of CmFluencyRecordingFragment. A later branch also matches this same fragment-and-no-report case, but it can never be reached while the earlier branch catches it. The smallest fix is a return right after super.navigateBack(), matching the branch above it. I am not reordering or merging the branches, which would be a larger change in behaviour.

Separately, initView passes the lateinit data straight to onFragmentSelected. If the activity is started without it, that access throws. I will check this::data.isInitialized and pass null when it is not set. I still need to confirm that onFragmentSelected and the fragments it builds handle a null argument. The existing test should now expect CmFluencyRecordingFragment with btnRecord visible, and still assert that no test report was created.